The mypage model layer is being reshaped. Department categories are becoming "categories of interest". Department fields are now plain id and name. Several view-state checks are turning into different kinds of members. The university register screen still uses the old vocabulary and no longer lines up with the model or its view model. The screen needs to follow the new model so it builds and keeps behaving as before. That means the category picker result still reaches the view model, the register button and error dialog still react to view state, and the first-priority slot still reads and enables correctly.

Today the register screen imports DepartmentCategory and types its category callbacks and the RegisterCategoryOfInterestItem parameter with it. It calls createUniversityChoiceArgs and fetchExistingChosenColleges on the view model. It reads enabledRegisterButton and hasInitialReceiveDataError as properties of the view state, and calls isFirstOrder() as a function on RegisteredUniversityInfo. The model layer is moving away from all of this. The view model now fetches categories through fetchDepartmentCategoryList. It fills aya's colleges with ChosenCollege entries built with collegeDepartment, and it reads Department as id and name rather than departmentId and departmentName. The screen has to follow.

Most of the work is mechanical renaming. DepartmentCategory becomes CategoryOfInterest in the import, in onClickChoiceDepartment's type and in RegisterCategoryOfInterestItem. The choice-args factory becomes toUniversityChoiceArgs. The retry path calls getExistingRegisteredData after clearNetworkError, the same order as now. I still need to confirm those two view model members exist under these names, since the screen will depend on them.

The view state checks change shape. canSubmit() replaces enabledRegisterButton, and hasInitialReceiveDataError becomes a function call. isFirstOrder goes the other way and becomes a property. I keep the logic around each one the same. The button is still enabled purely by what the view state says, so the comment there should name canSubmit. The dialog still retries the initial fetch when the initial-receive error is set, and otherwise only clears the error. Each item is enabled when it is first order or when the previous index exists. The empty-item text and colour still switch on first order, giving the "please select" prompt in shade27 and the department-list prompt in shade4. I could cache hasInitialReceiveDataError() in a local, since it is now called twice in the dialog block. It reads the same state both times, though, and inlining keeps the code close to what is there.

The category result needs more thought. The screen consumes a ParcelableList under DEPARTMENT_CATEGORY_LIST and hands it straight to setSelectedStudyOfInterest. With the new element type I prefer to narrow explicitly with filterIsInstance<CategoryOfInterest>() at the call site rather than cast the whole list. This has an edge case: if the picker ever returns elements of another type, they are silently dropped instead of crashing. That seems acceptable because the picker is the only producer of this key. I should still check that the picker now puts CategoryOfInterest instances into the list, or every selection would vanish.

Outside this file, the previews want sample registered universities built with the new College and Department constructors. A small preview parameter provider with two ordered entries would cover that. I also want to look for other callers of the old names, such as the category picker screen and anything reading departmentId, so nothing is left half-renamed.

A test should pin down a few things. A list of categories returned from the picker arrives in the view model unchanged. The register button's enabled state tracks canSubmit(). On the dialog, an initial-receive error calls the fetch path, while any other network error only clears the error. For the slots, the first-order entry is always enabled, a later slot is enabled only when the one before it is filled, and the empty first slot shows the "please select" text.